Request construction in this activity goes through `NoHttp.b(...)`, an opaque single-letter factory that hides the fact that it produces a string request. The project wants every call site to use the readable `createStringRequest` (and `createImageRequest` for bitmaps) so the intent is obvious, with no change in behaviour.

Right now `uploadPhoto` and `requestCustomerInfo` each build a `Request<String>` through `NoHttp.b(url, RequestMethod.POST)`. Only the declared type tells a reader what kind of request that is. The same pattern shows up in the other activities, including `NoHttp.a(...)` producing a `Request<Bitmap>` in the template download. I'm switching these call sites to `NoHttp.createStringRequest` with the same URL and method. Everything else in these methods stays as it is: the `switch` that attaches `cardfrontpath` and the other files via `request.a(...)`, the `issecret` parameter, and the `what` value 3 routing.

The rename only works if the `NoHttp` class actually exposes `createStringRequest` and `createImageRequest` and returns the same request types. That needs a look before I touch every caller. I'm not renaming the `request.a(...)` overloads now, because that's a wider sweep. A test should pin down that each endpoint still gets a POST with the same parameters and file parts as before.